The startup test for a data folder with only one union and one election keeps just the first only if the fixture holds exactly two of each. If the shared test data gains more unions or elections, the test no longer checks the single-union case. It should stay valid whatever the fixture contains.

Right now the test opens the fixture database and deletes the row in T_UNION whose IDUNION equals TestData.IDUNION2, and the row in VBRS whose IDVBR equals TestData.IDVBR2. It then calls Start(sPath, -1) and expects sIdUnion to be IDUNION1. That only reduces the data to one union and one election if the fixture holds exactly those two pairs. The shared test data is probably growing as other tests need more elections and unions, and LibraryTest is already moving its norms to IDVBR2. Once there are extra rows, the start logic would see several unions and the assertion would no longer test what it claims.

I could add one more delete per new identifier, but that breaks again the next time the fixture grows. Inverting the condition to delete everything except IDUNION1 and IDVBR1 states what the test needs directly. Dependent tables that still reference the deleted unions probably did not matter before and still need a look. The test should keep pinning that, with exactly one union and one election, starting with -1 selects IDUNION1.